When the merchant screen opens with a non-zero tag, the "全部合伙人" partner filter tab shows a partner list that loses whatever was set up on it earlier. That tab should show the same fully prepared filter as before, so users can filter by partner.

In initVaule, the branch for a non-zero tag adds the "全部" and "全部合伙人" titles and then builds a brand-new ViewLeft before putting viewRight and viewLeft into mViewArray. That throws away the viewLeft instance built earlier. Anything that still points at the old instance, probably data loading or state set up before initVaule runs, now acts on a view the tab never shows. The ordering comment in onCreate already names this trap for listeners. I drop the reassignment in this branch so the existing instance is the one added to mViewArray. I'm not moving initListener or rebuilding state on the new view, because that only hides the stale reference problem.

The tag 0 path still replaces viewLeft, so the ordering comment stays but now says it applies to tag 0 only. I still need to check where viewLeft is first built and populated, and that its text matches "全部合伙人" in this mode. A test should open the screen with a non-zero tag, pick a partner from that tab, and confirm the selection reaches the listener and shows a populated list.